On a fresh database, saving a lineup through the DAOs should work, and asking for a lineup id that does not exist should report "not found" and leave the model untouched. Today a missing row breaks the column reads instead, and read always reports success.

Every DAO takes its database once, when it is constructed, through `DatabaseManager.getInstance(true)`. DAOs write, and the argument probably selects a read-only open, so they should ask with `false`. `read` in `AbstractDAOImpl` runs the select and passes the cursor straight to `readQueryResultsToModel`. It assumes the cursor is already on its first row. When no row matches, the column reads fail rather than leaving the model as it was. It then returns `true` no matter what. I check `c.getCount() > 0` once, read the columns only when a row exists, and return that result. The `StaleDataException` retry stays as it is.

I could catch whatever the column reads throw, but that would also hide real failures, so a row count is the better test. Callers that ignore `read`'s result now get `false` for missing ids, and they still need a look.

The test opens a fresh database with `getInstance(false)`, creates a lineup, and reads it back by id. It then reads `saved.id + 1`. That read must return `false`, and `lineupName` must stay at its fresh value, which is probably the empty-string default.